ThemeToneManager still builds against the old helper and executor names. The project is moving to greenrobot's EventBus Subscribe annotation, the app.concurrent TaskExecutor, and ApplyState in the apply package. The apply-tone helper now exposes notifyApplyFailedWithStatus and keeps its pending resource in a field named surface. Until the manager follows these renames it won't compile. Its behavior should stay as it is: failure reporting, the pending-resource check, and dispatch of the transfer task.

Today the manager subscribes through app.event.Subscribe and starts transfers with ThreadExecutor.getInstance().execute(new TwsDispatchTask(transferManager, 26, transferObject)). On status 2 it calls helper.notifyApplyFailed(status, "apply failed") and resets. On status 1, and only while helper.state is ApplyState.REQUEST, it reads the pending ToneResource from helper.pendingResource through an AtomicReference. If that resource is null it reports "Illegal data!" and resets. Other modules are moving the same way: they now use app.concurrent.TaskExecutor, for example TimeoutTask with executeDelayed and the settings dispatcher through stateHolder.taskMap. So the old executor and helper names are going away.

My plan is to swap the imports and member names in place and leave the control flow alone. The status-2 path, the REQUEST-and-status-1 gate, the null-resource error and the delegation to TwsDispatchTask with code 26 all stay the same. I won't add wrappers or aliases for the old names. The rest of the codebase is already cutting over, so one naming scheme is easier to keep. I still need to check a few things. TaskExecutor.execute should run the task the way ThreadExecutor did. helper.surface should be the same AtomicReference that the request path fills. Any @Subscribe methods in this class also need an EventBus registration, because greenrobot finds handlers by its own annotation. A test should pin down three things: status 2 reports the failure and resets, status 1 outside REQUEST falls through to the error below, and a null pending resource produces "Illegal data!".